PendaftaranAdapter's overrides of createBinding and onBindViewHolder are still typed against an unclear binding base called b0.g_2, and they inflate rows through its w method. The other list adapters are moving to the standard data-binding types, and this adapter should match them. That keeps the adapter readable and keeps it in step with the base class they all share.

Right now createBinding returns a b0.g_2 and inflates the row through b0.g_2.w, using layout 2131558505, not attached to the parent. It casts the result to ItemListBindingBase and sets the row listener once. onBindViewHolder also takes a b0.g_2 and then casts it to ItemListBindingBase. The sibling adapters (DokterAdapter, DeviceUserAdapter, JadwalAdapter) are being moved to androidx.databinding.ViewDataBinding, with ViewDataBinding.inflateInternal for inflation. The shared DiffBindingAdapter contract probably changes with them, so this adapter's override signatures have to follow or they will stop overriding.

I'll import ViewDataBinding and use it as the return type of createBinding and the parameter type of onBindViewHolder. Inflation goes through ViewDataBinding.inflateInternal with the same layout id, parent, false and null arguments. I'm keeping the local in createBinding typed as ViewDataBinding with the existing ItemListBindingBase cast, rather than narrowing it, so the rest of the method stays as it is. Behaviour should not change: the same layout, no attach, and the listener still set once at creation. I still need to check that DiffBindingAdapter itself now declares these methods with ViewDataBinding. A test should check that an inflated row is an ItemListBindingBase and that binding a MenuItemModel still works.